AppUtils has collected thin wrappers that only forward to existing library calls. These are setting an image drawable, building a one-element list, creating a lazy value, intercepting a continuation, and closing a stream after use. That indirection makes the utility object noisy and hides which library actually does the work. Callers should use the real library functions directly, with no change in behaviour.

In this binding class, the block gated by the 0x4 dirty flag sets thirdImage's drawable through AppUtils.setImageDrawable. That helper just calls view.setImageDrawable(drawable). The click listeners in the same block still go through AppUtils.setClickListener. That one adds debouncing, so it is real logic and stays. The drawable call can use the data-binding library's ImageViewBindingAdapter.setImageDrawable instead. I prefer that over calling thirdImage.setImageDrawable inline, because it matches how HomeBinding will route its image drawables. I need to add the androidx.databinding.adapters import. The existing AppUtils import has to stay here because of the click listeners.

The wrapper can only be deleted once every caller has moved. HomeBinding needs the same swap. ProductIds should use CollectionsKt.listOf. HomeFragment should use LazyKt.lazy. BasePresenter should use IntrinsicsKt.intercepted. RingtoneSaver and ApiCallback should use CloseableKt.closeFinally. After that, the unused imports in AppUtils can go. A test should check that thirdImage still shows ic_not_found_animal once bindings execute.